When a teacher fills in the out-of-library form and types the number of a receive form that already exists, the form should lock the receiver choice and show that form's own receiver and phone, not whichever receiver comes first in the list. Nothing checks this today, so a regression could quietly attach stock to the wrong person. A test should cover it.

OutLibraryTest already builds on JobTestBase helpers: a fake server store, signIn, launch, pick, await, options and settle. The existing cases cover the leaseholder field but not the receiver side. I want a case that seeds two receivePeople entries and a receiveForm whose receiver is the second one. I add 王学员 first on purpose, so the spinner's default selection would be wrong. A pass then means the known form really drove the selection. I launch OutLibraryActivity with an empty houseVO and pick index 2 on spinner_type, which probably is the type that shows the receiver fields. Then I wait until options on spinner_receive include 赵学员, so the list has loaded before I enter the number.

Focus changes are unreliable in tests, so I set receive_num_ed to LY-2024-001 and call its OnFocusChangeListener with false myself. I await spinner_receive becoming disabled, since that is the visible sign the lookup finished. The selection and phone may be filled a little later, so I settle 300 ms before asserting the selected item is 赵学员 and receive_phone_ed holds 13900000022. The store is probably shared across tests, so a finally block removes both people and the form. No production code should need to change for this test.